The ProgramStart walkthrough run clicks "next" on the home walkthrough and then only idles the main looper before taking the next screenshot. Nothing draws, so the pager's page scroll may never settle, and the captured screens can show a half-scrolled or stale page. HomeTest already has a private helper that draws frames and lets these scrolls finish, but other code cannot reach it. I want that frame-driven settling in the shared test harness, so that both HomeTest and the ProgramStart walkthrough get fully settled pages.

Harness.settle idles the main looper in 50 ms steps with short real-time sleeps, but it never draws anything. A ViewPager page change after performClick probably needs draw passes to move along, which is why HomeTest keeps its own private drawFrames. That helper makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view, then idles 16 ms at a time and draws the decor view after each step until the requested millis have passed. ProgramStart uses settle(800) between walkthrough clicks, so its pages may not finish scrolling.

I'll move drawFrames into Harness as a public static method with the same body and add the Bitmap and Canvas imports there. Harness already spells out java.time.Duration in full in two places, so I'll import Duration and shorten those calls to match the new code. HomeTest then calls Harness.drawFrames. Its private copy goes away, along with the Activity, Bitmap and Canvas imports that only that copy used. Its Duration and Looper imports may still be used elsewhere in the file, so I need to check them before touching them. ProgramStart switches from settle(800) to drawFrames(home, 800).

One edge case: the bitmap takes the decor view's current width and height, so if the view hasn't been laid out yet those could be zero, and bitmap creation would probably fail. The callers use it after the walkthrough is showing, so that should hold. The existing HomeTest walkthrough test, which checks the page titles and the lit dot before each click, covers the moved helper unchanged.